EditorContext's accessor for the hosting screen is named for an activity, but handlers only use it as a context: to build TemplateEditor, resolve cache paths, load images and show toasts. The EditorContext API should be renamed so the name matches that role, with every caller updated.

In MainEditHandler's constructor, the TemplateEditor is built from activity.getActivity(), with the EditorContext parameter itself named activity. Other handlers make the same call in several places: MusicEditPresenter, RecordEditHandler for the audio cache path, GifSearchHandler for toasts and image loading, and BaseTimelineItemHandler for waveform loading. Nothing in these uses needs activity-specific behaviour, so the name is misleading. I'm renaming the accessor to getContext. The setter for the selection is being shortened from setSelectedAsset to setSelected in the same pass.

This is a rename only, not a type change. TimelineEditHandler.getActivity2 still returns JFTBaseActivity from the new accessor, and helpers like showToast and loadImage are still called on the returned value. So the return type probably stays JFTBaseActivity, and behaviour should not change. I still need to look at every other EditorContext caller in the project so nothing keeps the old names. There is no runtime logic to test, so a clean compile that constructs the editors as before is the real check.